The import block in this BoL main activity is out of order. The project's SQLiteDBHandler import comes before the Gson import, and java.net.URLEncoder is mixed in among the project imports. The imports should follow the usual grouping and sorting so the file reads cleanly and avoids reorder churn in later reviews.

Right now the imports of this activity break the standard ordering. com.tsengvn.pcs.Util.SQLiteDBHandler comes before com.google.gson.Gson, but "google" sorts ahead of "tsengvn", so Gson should come first. java.net.URLEncoder sits directly after the project imports and before the blank line, instead of opening the java.* group that already holds SimpleDateFormat, ArrayList and Date. An IDE's optimize-imports pass would probably flag or rewrite this, adding noise to unrelated changes.

I'll move SQLiteDBHandler below Gson and move URLEncoder past the blank line to the top of the java.* group. I'm only reordering, not adding or dropping any import, so behaviour stays the same. No test is needed beyond the file still compiling. I'm not touching the rest of the file.